The pane and dialog state classes in app.catering.tasks use a project-local helper, checks.Args, for their constructor null checks and for the field comparisons in equals. We want these classes to use the Kotlin runtime's standard intrinsics for the same jobs. That keeps them in line with the rest of the Kotlin-interoperating code and drops the dependency on the local helper. The null checks and the equality behaviour must stay exactly as they are.

OrderHeaderPaneState currently imports checks.Args. Its constructor calls Args.requireNotNull on zoneName and tableName, with the parameter name as the message. Its equals compares sessionId, guestCount, hasOrderLines and printing with ==, and zoneName, tableName and member through Args.equal. The sibling states use the same pattern: OrderDialogPaneState, OrderCartPaneState, OrderMenuPaneState, ScanPayDialogState and OrderOrderedPaneState. So this is a sweep across the package, not a single-file fix. I will swap the import for kotlin.jvm.internal.Intrinsics and map the calls one to one. requireNotNull becomes checkNotNullParameter, keeping the same name strings. Args.equal becomes Intrinsics.areEqual, which is null-tolerant, and member can be null here.

I am not changing which fields get checked. Only zoneName and tableName are validated, and member stays unchecked. I am also not touching the == comparisons of primitives. A few classes have comments that mention Args.equal by name, such as ScanPayDialogState and OrderMenuPaneState. Those comments need to name Intrinsics.areEqual so they stay accurate. One thing still needs a look: whether Args.requireNotNull throws the same exception type as checkNotNullParameter. If any test or caller catches a specific exception, that type difference matters. Tests should pin down three things. A null zoneName or tableName must fail and mention the parameter name. Two states with null members must compare equal. Differing strings must make equals false.